The player forgets the chosen shuffle order. On startup it always falls back to sequential instead of honouring the order the user saved. The repeat indicator also misbehaves: tapping it always acts as if repeat were off, so it cannot cycle from the playlist's current repeat setting. On top of that, opening an asset track when no playlist is loaded can crash. The player should respect the saved order, cycle repeat from the actual state, and not crash when no playlist is loaded.

In getPlayOrder the local order is set to ShuffleMode.SEQUENTIAL right away, so the following "if (order == null)" branch, which consults the playlist, can never run. Nothing is read from preferences either. I want the saved value to come first. I'll start order at null, read "PLAYLIST_MODE" from getPrefs() (null-checking the prefs object), convert it with ShuffleMode.valueOf, and let the existing null branch take over when nothing is stored. Presumably that branch still ends at sequential. valueOf throws on an unknown string. I accept that for now, since the stored value should be a ShuffleMode name, but the code that writes "PLAYLIST_MODE" still needs a look to confirm it stores name().

The repeat indicator handler hardcodes RepeatMode.OFF before the switch, so every tap computes the same next state. Seeding it from playlist.repeatMode, falling back to OFF when either the playlist or its mode is null, makes the cycle real. In the asset-opening path, playlist.folder is dereferenced with no null check on playlist. Guarding it keeps the plain item.uri as the asset name. Tests should pin down three things: a saved order is restored, repeated taps step through the modes, and an asset track opens with no playlist set.